The passport bottom sheet content, which draws the submission-complete sheet and the how-to-receive sheet, is hard to read and maintain. Its parameters, locals and composer calls use short, unclear names such as j1.c0_2, d2.o_2, d2.s_2, C(), R(), Y() and r(). Nobody can tell from the code what a call does. The goal is for the file to read in the standard Compose vocabulary: column scope, composer, skipping, replace groups, node creation and end of node. Both sheets must render exactly as they do today. The surrounding sheet and popup classes are getting the same treatment.

The drawContent method has two branches, selected by mode. Each branch starts the same way. When (changed & 0x11) equals 16 and the composer reports that it can skip, it skips to the group end and returns. Otherwise it builds a Column node. It takes the compound key hash and the current local map, materializes the modifier, checks the applier, then either creates the node or reuses it. It sets the measure policy, the locals, the key hash and the modifier, draws the children, and closes the node. Today every step goes through unclear names: the composer is d2.o_2 and is cast to d2.s_2, inserting is the field O, the remembered value is M(), and node start and end are c0() and r(true). Someone reading the first branch cannot tell that r(false) after Y(1079517147) closes a replace group while r(true) closes the node.

I want the types and calls to carry their real Compose meaning. ColumnScope and Composer go in the signature, with ComposerImpl for the cast. The composer calls become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, changed, startReplaceGroup, endReplaceGroup and endNode. The horizontal alignment, modifier companion, modifiers, measure policy and title TextStyle get named types as well. The Function3 invoke bridge must cast to the new parameter types, or it no longer matches drawContent.

I am keeping this to a rename and not restructuring the branches. The two branches duplicate the column-building sequence, and it is tempting to pull that out. But the order of calls on the composer is the behavior, and merging the branches risks changing group keys or pairing. So every call keeps its position and its arguments. That includes the replace-group keys 1079517147, 1079653020 and -151272447, the spacer heights, and the hour test 6 <= hour && hour < 24 that picks the realtime or delayed description. Helpers I am not renaming here keep their current names for now, such as p2.b_2.m, m3.k_2.*, j1.a0_2.a and the d2.n_2.a sentinel. The ComposerHelpers import moves to app.compose.helpers, so that package has to exist with invalidApplier and set. That still needs a look across the other callers.

The delicate spots are the mappings that are not purely cosmetic. The applier check has to stay equivalent: I am treating d2.f_2 as the Applier type, which is probably right given how it is used, but I should confirm it before relying on instanceof Applier. The key-hash update condition must keep its short-circuit: inserting, or the remembered value not equal to compoundKeyHash. In the second branch, the click callback is rebuilt only when changed(onConfirm) is true or the remembered value is the empty sentinel. Otherwise the stored lambda is reused, and that has to stay the same.

The other files in this pass do the same thing for TmoneyGuideSheet, PopupContent and VoucherGuideContent. They swap gz.* interfaces for Function0/2/3 and unclear imports for MeasurePolicy, CompositionLocalMap, TextStyle, Shape and CoroutineScope. Their constructors and fields change type. Anything that constructs them or implements the old interfaces must still compile, and that needs checking across the project. Some of those import blocks now import MeasurePolicy more than once, which I should tidy.

A test should pin down the observable behavior of both sheets. With the skip bits set and a skipping composer, nothing is emitted. With hours 5, 6, 23 and 24, the first sheet shows the delayed, realtime, realtime and delayed description respectively. The second sheet formats the hour as plain decimal text, for example 9 as "9", and invokes onConfirm on click. A recomposition with an unchanged onConfirm should keep the same click lambda.